Several helper methods in the SM2SM4 class assign a result to a local variable and return it on the very next line: the SM4 decryption output, the rebuilt SM2 private key and the rebuilt SM2 public key. A similar pattern exists in the SOCKS proxy socket factory. This is needless noise. The wanted outcome is that these methods return their values directly, with no change in behaviour.

Right now the SM4 decryption helper initialises `antCipher` in decrypt mode, calls `doFinal(data)`, stores the result in `output` and returns it. The two key-rebuilding helpers do the same thing with `prvkey` and `pubkey`, each cast from the result of `keyFactory.generatePrivate` or `generatePublic`. None of these temporaries is logged, checked or reused, so each one is only a name between the call and the return. Folding them into the return statement keeps the same calls, casts and ordering. Every call stays inside its existing try block, so any exception, including a failed cast, is still wrapped in a RuntimeException exactly as before. I also drop the stray space before the semicolon on the public key line.

I am keeping this purely cosmetic. The comments about NoPadding and the unsigned conversion stay untouched, because they still describe behaviour. The SOCKS socket factory has the same shape, so I fold its `socket` temporary the same way for consistency. No new tests are needed. Existing round-trip tests for SM4 decryption and SM2 key loading should still pass without any change.